Applying for an ad slot to promote one of my own buy/sell listings has no end-to-end check. The journey starts at the promotion list, picks the "买卖盘推荐" slot, chooses a listing from my buy/sell goods, gives a title and picks a paid duration, then submits. A regression anywhere along it goes unnoticed. After submitting I should see "已提交成功，请耐心等待审核". The stored application should carry the chosen goods, be pending payment with the right gold-bean price and days, and show up in my promotion list as "待支付" (unpaid), not as already paid or approved.

The member-services job suite already walks several promotion flows through real activities against the fake server. The job just before this slot, for example, opens promotion details, clicks the action button, confirms the dialog and waits for the stored promotion "ad501" to reach verifyStatus "N". Nothing drives the apply side, though. Nothing opens PromotionApplyActivity from the list's add button, moves on to PromotionSubmitActivity, or fills the advert link from MyBuySellGoodsActivity. That path crosses four screens and an activity-result handoff, so a break in any one of them goes unnoticed. Some app code may need adjusting too for the flow to pass, and that still needs a look.

I want the test to behave like a user, not poke presenters. It logs in as "13800000001", opens PromotionListActivity, clicks add_promotion_btn and follows the started activity. The slot picker only opens once the ad-slot request has come back. So I put the click on id_tv_type_value inside the eventually block and retry until a showing dialog contains the str_promote_type_place text. A single click followed by a wait would race the network. After "确定", the place field should read "买卖盘推荐".

On the submit screen, the duration list id_rv_pay_duration must fill to exactly two fee options before I touch it. Clicking id_et_advt_links launches the goods picker. I start that intent myself with Robolectric, click the listing "1980年 T46 庚申年猴票 单枚 原胶全品" and hand its result intent back through receiveResult with RESULT_OK. This checks the real result contract between the two screens and needs no faked extras. If the listing never shows, the assertion message dumps the picker's visible texts and the last toast, which is where I would look first.

RecyclerViews under Robolectric do not lay out children on their own, so findViewHolderForAdapterPosition would return null and clickText inside the list would find nothing. I add a small layout helper. It measures the view at exactly 1000 wide, with at most 4000 in height, lays it out and returns true, so it can sit inside an eventually condition next to the real check. I call it on the goods list, the fee list and the promotion list rows.

What the test pins down is the stored record. After the title "猴票置顶推广" is entered, the first fee row picked and tv_submit clicked, the success toast must appear. The promotion found by that title must have oid "g2001", verifyStatus "PW", goldBean "140" and validDay "7". I join them into one string so a failure shows every field at once. "PW" is the unpaid state this job is about. The next screen must be a PromotionListActivity, and after its rows lay out it should show both the title and "待支付". That catches a submit that lands on the wrong screen or lists the entry with the wrong status.

The test file also needs imports for PromotionApplyActivity, PromotionSubmitActivity and MyBuySellGoodsActivity. The fixture data behind "g2001", the two fee rows and the ad slots probably lives in the fake server store and still needs checking.